Toast messages are shown through `showToast2` in activities, presenters and several view interfaces. That suffix is unclear and it splits the same action across two names. Everything should use a single `showToast(String)` name, so the toast API is consistent and easy to find.

In this activity, `submitRelation` validates the name, the phone via `PhoneUtils.isMobile`, and `intentionTag`. Each failure shows a message through `showToast2` and returns. `handleAddResult` shows "添加成功" the same way before setting RESULT_OK and finishing. The messages and control flow are fine. Only the method name is the problem, and it is shared project-wide. Many view interfaces declare `showToast2`, including PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView, BusinessFilterView, PaymentTypeView and the Kotlin HighSeasView. Presenters such as ArticleDetailPresenter call it through `getView()`.

I'm renaming the method everywhere, not adding an alias, so the odd name doesn't survive. The interface declarations and every call site have to change together. Where `BaseActivity` defines the method, it probably needs renaming too, along with any existing `showToast` overloads there; that still needs a look so signatures don't clash. The check that matters is the build: no leftover `showToast2` references. The same strings should still appear on each validation branch and on success.